The chat view in TKAIContent scrolls `upperScroll` to the bottom by passing the bare number 130 to `fullScroll`. Readers cannot tell what that number means without looking up Android's constants. The call should state its intent plainly so the scroll behaviour is clear and easier to maintain, with no change in what it does.

There are two places where `binding.upperScroll.fullScroll(130)` is called. The first is in the message handler when `what` is 1 or 2. The second is at the end of the answer-update path, which runs only when `currentChatIndex` equals `chatList.size() - 1`. In both places, 130 is the integer value of Android's `View.FOCUS_DOWN`, which is the direction `fullScroll` uses to jump to the bottom. A reader seeing only the literal has no way to know that. The comment next to the second call says "scrolls to the bottom", and nothing else in the code spells it out.

I'll use the named constant in both places rather than adding a local constant, because the framework already provides the meaningful name. Behaviour stays the same, since the value is identical. The file probably already imports `android.view.View`, but I still need to check that so the reference compiles. No test changes are needed; existing scroll behaviour should simply keep working.